The NFT collection screen and the NFT list screen both hold a PresenterNFTCollection in a field called presenterNotice. Each also keeps its backing list in a field called messageData. These names look carried over from a notice or message screen and do not describe what the fields hold, which confuses anyone reading or changing the paging and refresh code. Rename the fields on both screens so they say what they are: the NFT collection presenter and the collection data. Behaviour must stay exactly the same.

Today the collection activity builds a PresenterNFTCollection and stores it in presenterNotice. It calls getNTTCollectionData on it from four places. With page 0 it runs on first load, on pull-to-refresh, and when the FRESH_NFT event arrives after a claim. With the current page value it runs on load-more. The adapter is built over a list field named messageData. The list activity has the same two misleading names and uses the presenter for getNTTList, both on search and on first load, and for getNTT when a claim is confirmed. Nothing is broken. The problem is that the names suggest notices and messages on screens that deal only with NFT collections.

I'll rename the fields to presenterNFTCollection and collectionData. These follow the presenter's type name and the CollectionsBean element type, which is what the code already uses to describe itself. I'm renaming rather than introducing a shared base class or helper because the goal is readability, not restructuring. Private field renames inside each activity keep the change local.

The result callback in the collection activity has a small local called list that only passes data.getCollections() into adapterNFTCollection.refresh or loadMore. I'll pass the getter result straight in. That removes a throwaway variable whose name adds nothing. Because data.getCollections() is called exactly once on each path, behaviour is unchanged.

Every reference has to move with the rename. In the collection activity those are the initial call, the refresh and load-more listeners, the FRESH_NFT case in the event handler, and the adapter construction in initView. In the list activity they are the adapter construction in initView, the text watcher, the key listener, the confirm dialog's onConfirm, and initData. There may be other uses further down the list activity. The compiler will catch any I miss, since the old private names will no longer exist. Both fields are private, so no other class should refer to them. The presenter methods keep their current names, getNTTCollectionData, getNTTList and getNTT. Renaming those would reach into the contract interface and is beyond this cleanup.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows still behave the same. Those flows are: first load, pull-to-refresh, load-more (including the empty-page end case), refresh after a claim, and search on the list screen. A quick manual check of each is enough to confirm the rename changed nothing.